On the home screen, the pro radio section is added again every time the radios list updates or the view is recreated. This stacks duplicate radio fragments, and they can outlive the home screen. The section should appear once and belong to the home fragment's own lifecycle.

Right now the observer on viewModel.radios calls requireActivity().supportFragmentManager and adds a new HomeProRadioFragment into R.id.home_radio_fragment_view whenever it gets a non-empty paged list. It never checks whether one is already there. Every new emission, and every time the view is recreated with the observer attached again, adds another instance on top. Because the activity's fragment manager owns these fragments, they are not tied to HomeMainFragment, even though they sit inside a container in HomeMainFragment's own layout.

I'll switch to childFragmentManager so the nested fragment is owned by this fragment and torn down along with it. Before adding, I'll check findFragmentById on the container and only add when it returns null. On recreation the child manager probably restores the existing child, and the null check stops a second copy. When the list becomes empty, the container is still just hidden and the fragment stays attached, which is fine. A test should emit the radios list several times and check that exactly one child fragment is in the container. It should also check that the fragment is gone once HomeMainFragment is removed.